Several places in the app check the Android version or set an activity result with bare numbers like 17, 24, 25, 1 and -1. Readers can't tell which release or result each one means. These should use the platform's named values, with no change in behaviour.

In GetAddrActivity, while building the radio options for addresses, each TextView gets RTL layout direction only when Build.VERSION.SDK_INT >= 17. API 17 is when View.setLayoutDirection appeared, so the guard is correct. But the literal hides that reason, and it matches the other bare version checks across the activities. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition keeps the same meaning.

The same treatment goes to the other literals. The `> 25` guards in attachBaseContext become N_MR1. The `>= 24` check around Html.fromHtml becomes N. setResult(1) becomes RESULT_FIRST_USER and setResult(-1) becomes RESULT_OK, since those constants hold exactly those values. The comparison operators stay as they are, because flipping `>` to `>=` would shift which devices get the locale wrapping. No behaviour should change, so a test only needs to confirm the RTL direction is still applied on API 17 and above.